When an executor wrapped by ExecutorWrapper rejects or otherwise fails a call, the caller gets an UndeclaredThrowableException instead of the real exception. For example, a RejectedExecutionException arrives wrapped. Callers that catch the standard executor exceptions miss these failures. Both wrapped proxies should pass the target's runtime exceptions and errors through unchanged.

Both invocation handlers, ScheduledInvocationHandler and the other handler further down, end by calling method.invoke(this.target, args) and returning the result. When the target throws, reflection wraps the throwable in a checked InvocationTargetException. The executor interfaces do not declare that exception, so the proxy wraps it again in UndeclaredThrowableException. The existing comment already describes this for RejectedExecutionException. It reads as a known flaw to fix, not something to keep.

I'll add one private static helper that both handlers call in place of method.invoke. It catches InvocationTargetException and rethrows the cause directly if the cause is a RuntimeException or an Error. A single helper keeps the two handlers consistent. Unwrapping each call site inline would duplicate the logic. If the cause is checked, the helper rethrows the InvocationTargetException itself, so that case still behaves as before. Interface methods that declare checked exceptions, such as invokeAll or awaitTermination with InterruptedException, probably still end up wrapped, and that needs a separate look. IllegalAccessException stays as it was. A test should submit to a shut-down target through each wrapper type and assert that RejectedExecutionException is thrown directly.